The voice-recording popup's listener overrides no longer line up with the nullability that RecordManager.OnRecordListener declares. `onRecordDataListener` and `callback` need the listener's parameter types again, so that the record flow builds and keeps reacting to record data and the STOP state.

In `record()`, the anonymous `RecordManager.OnRecordListener` overrides `onRecordDataListener` with a nullable `ByteArray?`. It overrides `callback` with a non-null `RecordHelper.RecordState`. The interface probably declares the opposite now: a non-null byte array and a nullable state. In Kotlin an override has to match the declared parameter types, so these members no longer count as overrides. I make the byte array non-null and the state nullable, so they match the listener as it is declared.

The bodies need no other change. `onRecordDataListener` only forwards to super. The STOP check is an equality comparison against `RecordHelper.RecordState.STOP`, so a nullable state is fine: a null state is simply not STOP. Other implementers of the listener probably need the same adjustment and are worth a look. This moves along with the other nullability and signature changes in the project. A test should check that a STOP callback still reaches the STOP branch, and that a null state is skipped without a crash.